The multi-mode lambda that reads a limited list of rows (id, name, searchTerms, embedding, referenceImageIds, threshold, isUserCreated, isPinned, createdAt, updatedAt, mediaCount, thumbnailMediaId) resolves its column positions through Room's internal utility package, androidx.room.util. That ties the class to a library-internal helper rather than to the project's own statement utilities. This file should stop importing from androidx.room.util and resolve column indexes through the project's own column-lookup helper. The limit binding, row stepping and the values read for each row should stay as they are.

Right now, inside the try block, the lambda binds limitValue to parameter 1 and then calls SQLiteStatementUtil.getColumnIndexOrThrow twelve times, once per column name. Then it steps the statement and reads each row by those indexes into a new ArrayList. The only reason the file imports androidx.room.util.SQLiteStatementUtil is these twelve lookups. That puts a Room-internal class in a file that otherwise only needs the SQLiteStatement it already has.

I plan to swap each call for StatementUtil.getColumnIndex(statement, name) and drop the androidx.room.util import. There is no new import for StatementUtil, so it has to resolve from this class's own package, and I need to confirm it exists there with a matching signature for a SQLiteStatement and a String. I could write the lookup inline by walking the statement's column names, but twelve copies of that loop in a lambda would be noise. A shared helper keeps each line a one-for-one swap. Sibling classes go through helpers with other names, ColumnIndexes in one and BoxHelper in another. Unifying them is a separate job, so here I only follow what this package offers.

The name change matters. The old call was the "OrThrow" variant, and the new one is plain getColumnIndex. I have to check what StatementUtil.getColumnIndex does when a column is missing. If it returns -1 instead of throwing, a renamed or dropped column would fail later, at statement.getLong(idIndex) or a similar read, rather than at lookup with a clear message. The columns come from the query's own projection, so a miss only happens if the SQL and this mapping drift apart. Still, the failure mode should be a deliberate choice. If the helper does not throw, I would rather it did, or I would note the difference.

A test should run the query against a small in-memory table with all twelve columns and a limit smaller than the row count. It should check that the limit is respected and that every field in each produced row matches what was stored. That shows every index maps to the right column. A second case should project a statement missing one of the columns and pin down whether the lookup throws or returns a sentinel, so the behaviour can't change without anyone noticing.